The ad code calls the Google Mobile Ads SDK through types and methods whose names reveal nothing. It imports `com.google.android.gms.internal.aqh`, implements `com.google.android.gms.ads.reward.c`, builds requests with `ads.e`, and overrides callbacks named `s_`, `t_`, `u_` and `c_`. Nobody can tell which rewarded or interstitial event a method handles, and none of this is the SDK's documented surface, so any SDK update can break the build. Every rewarded-video, interstitial and banner call site should use the SDK's public, documented API, with no change to when ads load, show or reward.

Today `SCMainActivity` implements `com.google.android.gms.ads.reward.c`, and `rewardedAd` is typed as `reward.b`. In `initAds`, the instance comes from `aqh.a().a(this)`, and the listener is attached with `rewardedAd.a(this)`. The request is built from an `ads.e`, given `a("abdef")` and `a(InMobiAdapter.class, extras)`, turned into a `d` by `builder.a()`, and loaded with `rewardedAd.a(id, request)`. The callbacks are `a(a_2)`, `e()`, `c_(int)`, `s_()`, `b()`, `t_()` and `u_()`. The code works, but only against one exact SDK build, and it even reaches into an `internal` package.

I don't want to guess at semantics, so I map each opaque method to a documented one using the evidence in the bodies. `s_` logs "Ad loaded", so it becomes `onRewardedVideoAdLoaded`. `b` logs "Ad opened", so it becomes `onRewardedVideoAdOpened`. `t_` logs "Video started", so it becomes `onRewardedVideoStarted`. `u_` logs "closed", so it becomes `onRewardedVideoAdClosed`. `c_(int)` counts load failures, so it is `onRewardedVideoAdFailedToLoad`. The method taking the reward item is `onRewarded`. By elimination, the empty `e()` is `onRewardedVideoAdLeftApplication`. In the format string, the reward's `a()` fills `%s` and `b()` fills `%d`, which fits `getType` and `getAmount`. On the builder, the string call is `addTestDevice` and the class-plus-Bundle call is `addNetworkExtrasBundle`. Obtaining the instance is `MobileAds.getRewardedVideoAdInstance`.

I'm doing a one-to-one rename onto the public API rather than adding a wrapper around the ad SDK. A wrapper would still have to call these same methods, and it would make this step harder to review. The aim is identical behaviour with readable names. I'm deliberately leaving `com.google.android.gms.common.api.v`, the InMobi extras keys (`o.g`, `p.l` and so on) and the Facebook ad types alone. They are separate concerns, and I won't guess at what they mean in this pass.

Behaviour that must survive is the following. `onRewarded` still zeroes `daily_usage_value` in the "ONLINEPROT" prefs, shows the seven-minute toast and calls `initAds` again. The failure handler still increments `rewardLoadFailures` and stops retrying once the count exceeds 5. The discarded `String.format` stays as it is. Every override keeps its `@Override` and `final`, so a mismatched signature fails at compile time instead of silently never firing. A swapped mapping between opened and started would compile but mislead the logs, which is why I lean on the log strings.

This can't be done in this file alone. `AvActivity` initializes the SDK via `aqh.a().a(context, publisherId)`, and that becomes `MobileAds.initialize`. `CompatibilityFragment` and `HoroscopeView` hold interstitials typed `ads.h`, and their `a()`/`b()` calls map to `isLoaded()`/`show()`. Setup there uses `setAdUnitId`, `loadAd` and `setAdListener`. `InterstitialLoadListener` and `HoroscopeAdListener` override `c()`, which is `onAdClosed` since both reload the next ad there. `FacebookAdListener` loads its fallback banner through `adView.a(...)`, which becomes `loadAd`. Other call sites probably exist and still need a search for `ads.d`, `ads.e` and `internal.aqh`.

A test should pin down several things. A reward callback resets `daily_usage_value` to 0 and triggers a fresh load. Load failures retry only while the counter is at most 5. The activity registers itself as the rewarded listener. On the interstitial side, closing an ad requests a new one, and it shows the loaded ad only when `adStage`/`adState` is not 2 and no purchase is in progress or suppression is off.